The data binding classes write the nested include-table type as `ViewDataBinding.IncludedLayouts` in the `INCLUDES` field and its initializer. The qualifier is redundant noise. I want every binding class to use the short `IncludedLayouts` consistently, including comments that mention it. Behaviour must not change.

`TabsBindingImpl` declares `INCLUDES` as `ViewDataBinding.IncludedLayouts` and builds it with four slots, then registers the toolbar include at slot 0 with its binding in slot 1. The class extends `TabPagerBinding3`, which probably sits on a `ViewDataBinding` chain, so the nested type is inherited and resolves by its simple name. Adding an explicit nested-type import would work too, but it is unneeded when the member type is already in scope. I must confirm that no other `IncludedLayouts` is imported or declared in these packages, because it would shadow the inherited one.

The same edit applies to the other binding classes that build `INCLUDES`. In `ChangeInfoBinding` the constructor comment names the type, so it should use the short form too. Slot counts, `setIncludes` arguments and `VIEW_IDS` entries stay exactly as they are. Where `ViewDataBinding` is still used, as in `ViewDataBinding.mapBindings`, its import stays. In this file I need to check whether the import is still used after the edit. The check is that the project still compiles and each layout still inflates with the toolbar binding in the same slot.